When the video view opens the next item while the previous player still exists, it ends up without audio focus. It asks for focus first, then releasing the old player gives that focus back. Playback of the new item should keep the focus it requested, so that other apps still duck or pause for it.

Right now openVideo calls audioManager.requestAudioFocus near the top, before any transformation of the play item and before releasePlayer(false). The new comment I am adding relies on releasePlayer abandoning focus for the previous player, so when the view already holds a player the order of calls is: request, then abandon. The new item starts with no focus. The first open works only because nothing needs releasing, and presumably nothing gets abandoned. I could stop releasePlayer from abandoning focus, but it probably needs to do that when playback actually stops, and that path is shared with other callers. So the fix is to move the request to just after releasePlayer(false) and just before the new player is created.

A test should use an AudioManager subclass that records each call, set the same path twice on a view that has a surface, and check that the sequence is "request abandon request ". That means the last call in the sequence is a request.